In the help list screen, loading the help page and deleting visits never reach their result handlers, so the list stays empty and deletions give no feedback. Both requests should be tied to the screen's lifecycle and actually run, so results show up and the progress spinner stops.

In HelpActivity, loadHelpList and the visit-removal path build the request from CadreRepository, then chain two calls both named `a`: one takes bindToLifecycle(), the other takes a ResultObserver. It is unclear what `a` is meant to be. As written, the chain does not clearly apply the lifecycle transformer and then subscribe, so I can't rely on onResult running. That handler is what calls finishRefreshing and showProgress(false).

The intended meaning is plain from the arguments: a lifecycle transformer belongs in compose, and an observer belongs in subscribe. So I'll use the standard RxJava calls rather than add a helper. The same chain appears in SendFragment, ReciverFragment, FollowActivity, VisitCategoryInfoActivity, the schedule screens, PublishWorksActivity and NewWorksFragment, and probably elsewhere too. Each one needs the same fix. A test should check that onResult fires for both the fetch and the delete, and that the spinner stops afterwards.